The filter-options response model names its list properties in the singular (seat, distance, rating, regionName, fuelType, transmissionType), even though each one holds several choices. This misleads readers of the code. The properties should get plural names, and the JSON keys the server sends must stay as they are.

FilterDetailsResponse is a Kotlin data class deserialized by Gson. Each property has @Expose, @SerializedName and an empty ArrayList default. Its names read as single values, so `rating` or `fuelType` looks like one string when it is really a list of choices. That clashes with VehicleListItem, where `rating`, `fuelType` and `regionName` do mean one vehicle's value. I am renaming them to seats, distances, ratings, regions, fuelTypes and transmissionTypes. The @SerializedName strings stay exactly as they are, so the wire format and the defaults for missing keys do not change. I am doing this alongside a wider cleanup that drops the "p" prefix from names like pTags.

Since the JSON keys are untouched, nothing changes for Gson. The Kotlin callers are what break. Every use of the old property names, and any destructuring through componentN, probably sits in the filter screen code, which still needs a look. Serializable with default serialVersionUID may also matter if an instance is put into a Bundle or Intent. A test should parse a sample payload and check that each list fills in under its new name, and that an absent key still gives an empty list.